Several widgets and adapters, AiRobotImageView among them, get their Context through a helper in android.support.v4.media whose name and behaviour are unclear. I want them to stop depending on it and keep exactly the context they are given, so the code is easier to read and maintain.

Right now the AiRobotImageView constructor sets its context field by casting the result of d_2.c(context). The same call appears in many adapters, widgets and CommentManager across several modules. The helper's name gives no hint of what it does, and it sits in a package that has nothing to do with this app. The context it returns is probably just the one passed in, since callers cast it straight back to Context and use it as such. Right after the assignment, AiRobotImageView reads its TypedArray from the constructor parameter, not from the field, so attribute handling does not touch the helper.

I'll replace each call with new WeakReference<>(context).get() and import java.lang.ref.WeakReference. The constructor parameter still holds the context strongly, so get() returns that same instance right away and the field ends up with the caller's context. I keep the cast so every call site looks the same, even though it is now redundant. I'll update every other class that calls the helper the same way, then check that nothing still uses d_2 before I drop its import. A test should check that the stored context is the same instance that was passed in, and that the size attributes are still read.